The response adapter that builds GetFloatBalanceAndEarnings is written against interfaces and helpers with opaque names (u7.a_2, y7.d_2, y7.e_2, u7.n_2, u7.c_2, u7.y_2) and single-letter methods such as d, g, v0 and H0. Nobody can tell from reading it which Apollo adapter contract it fulfils or which built-in adapters it uses. The result is hard to review or maintain, and hard to plug into Apollo's runtime directly. I want it expressed in Apollo's public adapter API by name, with the same JSON reading and writing behaviour as today.

ResponseStatusAdapter turns a JSON object into GetFloatBalanceAndEarnings and writes one back out. It reads in a loop driven by reader.v0(FIELD_NAMES), where FIELD_NAMES is message, success and details. Index 0 reads a string through u7.c_2.a and index 1 reads a boolean through u7.c_2.d. Index 2 reads details through u7.c_2.b wrapping a u7.y_2 around BalanceSummaryAdapter.INSTANCE with a false flag. Any other index ends the loop. Writing goes through H0 for names and the same opaque adapters for values. JsonWriteHelper.writeValueAndName writes success and then the name "details", so no separate name call comes before details.

The code works, but every type and method has a name that says nothing, so each call has to be traced by hand. From how they are used, the pieces probably line up with Apollo's public API. u7.a_2 behaves like Adapter, with d as fromJson and g as toJson. The reader, writer and scalar-adapter parameters match JsonReader, JsonWriter and CustomScalarAdapters. v0 behaves like selectName and H0 like name. u7.c_2.a and u7.c_2.d match StringAdapter and BooleanAdapter. u7.c_2.b around u7.y_2 matches a NullableAdapter around an ObjectAdapter. I'll move the class onto those real names: implement Adapter, override fromJson and toJson, use Adapters.StringAdapter and Adapters.BooleanAdapter, and build new NullableAdapter<>(new ObjectAdapter(BalanceSummaryAdapter.INSTANCE, false)) for details in both directions.

I could keep the aliases and only add comments, but comments drift and still leave the class outside Apollo's actual Adapter type. Converting fully is no riskier, because it is a one-to-one renaming of calls with the same arguments. The sibling adapters (ErrorResponseAdapter, TransactionResultAdapter, TransactionStatusResultAdapter) are moving the same way, so doing it consistently here matters. I'll keep the false flag on ObjectAdapter and the nullable wrapper exactly as they are so details is still read and written the same way.

Behaviour must not shift at the edges. Any selectName result other than 0, 1 or 2 still breaks the loop. details may stay null. The existing comment notes that a missing success never yields a result because bool is unboxed, and nothing here should change that. In toJson the field order stays message, success, details. The name "details" must still come from writeValueAndName and must not be written twice.

JsonWriteHelper.writeValueAndName now receives Adapters.BooleanAdapter and a JsonWriter. Its parameter types need a look, and probably need to accept Apollo's Adapter and JsonWriter too. BalanceSummaryAdapter also has to be an Apollo Adapter for ObjectAdapter to accept it, so it probably needs the same conversion. The eo.a_2.w null checks and the fo.b_2.b0 list builder stay as they are. Whatever calls d or g on this INSTANCE directly also needs checking, since those method names go away.

A test should parse a JSON object with message, success and a details object and check all three fields. It should also cover details as null and details absent, both giving a null details. A missing success should still fail rather than produce a result. A round-trip through toJson should emit message, success and details in that order, with "details" appearing once.